The splash screen is meant to pick the next race to run, but it gets this wrong in two cases. If the first race of the first meeting has already started, the splash keeps that race even when later races are still to come. If any meeting arrives without a race list, the selection step fails. Users should land on the earliest race that has not yet started, and meetings without races should simply be skipped.

When the calendar arrives, the code first selects the first race of the first meeting. It then loops over every meeting and its races, leaving a meeting's remaining races once it moves, and moves to a race only if that race is in the future and earlier than the current choice. When the initial choice is already in the past, no future race can be earlier than it, so the selection never moves off a race that has started. The inner loop also iterates `meeting.Races` without a null check, so a meeting with no race list probably throws. My fix has two parts. I skip meetings whose `Races` is null. I also widen the condition so that a future race replaces the current choice either when it is earlier or when the current choice's `UtcRaceTime` is at or before now. I could pre-filter the list or pick the initial choice differently, but widening the existing comparison keeps the loop and the lookup through `app.getRaceCalendar()` as they are. The initial `data.Meetings[0].Races[0]` access still assumes that the first meeting has races, and that needs a look separately.

The test should use one meeting whose first race started ten minutes ago and whose second race is in an hour, a meeting with no races, and a third meeting whose race is in twenty minutes. It should expect meeting 201 and race 2001, and that the swipe bar becomes visible. Because the loop reads the current choice from the app's stored calendar, the test has to place that calendar into the application first, through the private `setRaceCalendar`.